The text-based filter operators (starts with, ends with, contains, and their negated forms) are meant to treat the user's text literally. This breaks when the text itself contains the two characters backslash followed by E: the rest of the text is then read as a regular expression, which can match the wrong values or fail to compile. These operators should match any filter text literally, whatever characters it contains. The raw-regex operator should keep working as it does today.

Today the operators 4 and 12 (prefix), 13 and 14 (suffix) and 5 and 15 (contains) build their pattern by wrapping this.text in "\Q" and "\E" and compiling it with patternFlags. The comment says this makes "a.b" match only "a.b" and not "axb", and for ordinary text it does. The quoting is naive, though. If the text contains "\E", the quoted section ends there. Whatever follows is then parsed as regex syntax, so a dot matches any character, a stray bracket throws a PatternSyntaxException, and so on. That contradicts the promise of literal matching.

The standard library already solves this. Pattern.quote produces a literal pattern for any input and deals with embedded "\E" sequences correctly. So in all six branches I will splice Pattern.quote(this.text) between the same anchors and wildcards: "^" with ".*?", ".*?" with "$", and ".*?" on both sides. I would rather not hand-escape the "\E" sequences myself, since that is easy to get subtly wrong. The matcher classes, RegexFilter for the positive operators and NotLikeMatcher for the negated ones, stay as they are. Operator 6 deliberately uses the text as a raw regex, so it is left alone. I also want the comment to name the new quoting approach.

For tests, I want to cover text containing "\E" followed by regex metacharacters, for example "x\E.y". Each of the six operators should compile without error and match only the literal characters, so "x\E.y" matches and "x\Eay" does not. The existing "a.b" versus "axb" behaviour should still hold.